At a game table, two things go wrong. First, when the table master asks another player to leave and the server refuses, the master sees nothing, so there is no way to tell that the request failed or why. Second, when I stand up from my seat, the client treats it like leaving the table altogether and sends me back to the table list. What I want is to stay at the table as a watcher, with my seat emptied and no start or ready controls shown. A failed kick should show the server's error message briefly.

The game controller's notification filter captures join, leave, ready, start, chat, kicked-out and settings responses, but it has no case for the response to a kick request the master sends. A refusal from the server is therefore never captured, and the master gets no feedback. The fix is to capture that response class alongside PlayerKickedOutResponse. When its statusCode is false, the controller shows response.error as a short toast on the screen's stage. I only handle the failure case. On success the kicked player's removal already comes through PlayerKickedOutResponse, so handling it a second time would risk removing the player twice.

The stand-up problem is in receivePlayerLeft. As soon as leftPlayerId equals my own id, it calls leaveTable with SELF_LEFT_GAME and returns. The response carries a leftStatus, and standing up probably arrives as status 1. Adding a check for that status is simpler than having the server send a separate response. When self leaves with status 1, I skip the early return and let the normal path empty the seat and re-render. Once the seat is gone, selfPlayerData should be null, and a guest must not see start or ready buttons. So at the end of the method I call screen.renderWhenJoinIn whenever selfPlayerData is null. It is worth checking that removePlayer actually clears selfPlayerData when the removed id is my own. Otherwise the guest branch never runs.

Per-game screens also keep self-specific state. Poker, for one, needs to clear its hole cards and turn controls when I stand, and it handles that in its own controller before delegating here. A test should cover four things. A failed kick shows the error text. Standing up (status 1) keeps the player on the game screen with the seat empty and no start or ready control. Any other leave status by self still returns to the table list. And another player leaving does not change the controls of someone still seated.